The settings write actions, such as the one that stores the auto-connect-on-startup flag, treat the preferences editor as an opaque type with an unclear name and call an unclearly named method to store values. That makes them hard to read and to check against the DataStore preferences API. Each action should name the real mutable-preferences receiver and its setter, with unchanged behaviour.

Right now SetAutoConnectOnStartupAction's invoke casts the incoming preferences object to j3.a_2 before passing it to create. Then invokeSuspend runs i1_2.I0 on the resume result and calls d on the editor with PreferenceKeys.autoConnectOnStartup and the boxed boolean. The receiver is the DataStore MutablePreferences and d is its set operation, but neither name says so. I'll import androidx.datastore.preferences.core.MutablePreferences, cast to it in both places and call set. I'll also reword the comment about the ClassCastException so it names the real type.

Ordering stays the same: the cast still happens before any write, and i1_2.I0 still runs before set, so a throw there still writes nothing. The same edit applies to the sibling actions: hide-clipboard-confirmation, notification logger, include-system-apps, privacy policy, clipboard sync and lock-PC-screen. Other files probably still cast to j3.a_2 and need a look. I also need to confirm that create's parameter type accepts MutablePreferences. A test should check that invoking with a MutablePreferences stores the given boolean under the key, and that a non-MutablePreferences receiver throws ClassCastException.